The coupon data source for live rooms still sends its five calls (list a room's coupons, send one, stop one, update its count, add one) through the older live-room service interface, while the rest of the live module is moving to a single gateway interface on RxJava 3. The coupon calls should go through that same gateway interface, each still identified by its exact appApiName and signed as today. This keeps the coupon feature working once the old interface is retired and keeps every live call on one consistent path.

Each coupon method here builds a BaseRequest from its param, sets an appApiName such as "WMLive.coupon.roomCouponList" or "WMLive.update.Coupon.ActMsg", and then calls createService(LiveHostConfig.apiHost, LiveRoomService.class) with request.getSign() and the request, passing the result to handleResult. The shared gateway interface describes itself as routing all but the two room-record calls to the gateway, with the operation taken from the request's appApiName. So the only thing tying these calls to the old interface is the service class passed to createService, and other data sources, such as the room repository, are already being pointed at the new one.

I keep the change narrow: swap the service class in all five methods and leave everything else as it is. The appApiName must still be set before getSign() is read, and each name stays copied exactly, since their forms differ ("stop.coupon.active" vs "addRoomCoupon"). The host remains LiveHostConfig.apiHost; the room repository uses ApiConfig2.baseUrl, so I should check whether the two resolve to the same base before assuming they match. I also need to confirm that the new interface declares roomCouponList, sendCoupon, stopCouponActive, updateCouponActMsg and addRoomCoupon with the sign header and body, and that their return types are what handleResult expects, probably a Flowable of BaseResponse.

Elsewhere, the presenter now calls getRoomCouponList rather than queryCouponActions, which matches the abstract model this class overrides, and any remaining references to LiveRoomService still need a look. A test should pin down, for each of the five methods, the appApiName sent, the sign header, and the gateway path the request goes to.